In AppHelper, two locals carry vague names. The email-validation check calls its pattern string `str`, and the preference-saving routine calls its Base64 result `str64`. Readers have to infer what each holds. Please rename them so each name says what the value is, with behaviour kept exactly as it is.

The email check builds a regex string held in a local called `str`, compiles it into a Pattern, and matches the input. It only does this after ruling out a null or empty address. The serialization helper writes an object through an ObjectOutputStream, Base64-encodes the bytes into a local called `str64`, and stores that under `key` in SharedPreferences with apply(). Both names describe the type, not the content, so I'll call them `regex` and `encoded`.

This is a rename of method-local variables only, so no signatures, callers or other files need to change. The regex text, the null and empty guard, the encoding call and the `sp.putString`/`sp.apply` sequence all stay identical. I don't see a reason to hoist the pattern into a precompiled constant here, since that would go beyond a naming fix. A test only needs to confirm unchanged behaviour: valid and invalid addresses still match as before, and a stored object still round-trips through the preferences.